The shipping rates request hands its answer back on whatever thread the network client uses for its response. Callers touch the UI with the list of shipping rates, so the callback should always arrive on the main thread. This keeps screens from updating views off the UI thread.

ShippingRatesRequest queries the checkout node through the no-cache graph client and calls enqueue with a bare lambda. That lambda reads the data, then passes the checkout to onCheckout, which probably builds the rate list or schedules another try. Because no handler is given, the response probably runs on the client's own background thread. The callback chain then reaches the caller there too. The simplest fix is at the source. The client's enqueue appears to take a Handler, so I pass one built on Looper.getMainLooper(). That way the whole callback path, retries included, runs on the main thread. The alternative is wrapping each callback invocation in a post, which would be easier to miss in one branch.

I also need to import Handler and Looper and update the class comment to promise main-thread delivery. The retry delay, a second apart, still needs a look in case it depends on the thread it runs on. A test should check that the callback fires on the main looper for both the ready and the not-yet-ready paths.